When the connector's setup fails partway through, for example during the handshake or while building transport attributes, the socket it already opened stays open. The transport gets aborted or failed, but the underlying connection is never released. That leaks file descriptors and leaves the peer with a half-open connection. A failed connection attempt should not leave its socket behind.

In `SocketConnector.run`, `socket` is declared without an initializer and assigned inside the try block. Setup errors go to one of two catch blocks. A `StatusFailure` leads to `transport.abort(0, FrameErrorCode.INTERNAL_ERROR, e.status)`, and any other `Exception` leads to `transport.fail(e)`. Both then return. Neither touches the socket, so an exception thrown after the socket is created leaves it open. The finally block hands over the reader and checks the session. Since it runs on success too, it is the wrong place to close the socket.

I'll initialize `socket` to null so it is definitely assigned when the catch blocks read it. Each failure path then closes it through a small static helper that skips null, for failures before the socket exists, and swallows `IOException`, so a close error can't hide the real failure passed to abort or fail. I close before notifying the transport so the connection is released first. A test should force an exception after the socket is created, on both the `StatusFailure` path and the generic path, and assert the socket is closed. It should also check that a failure before any socket exists causes no NPE.